When someone files a new repair request, the form expects the device to come from the QR scanner. The scanner screen offers a "手动选择" (manual selection) option for when no code can be scanned. A device picked by hand that way, for example "数控冲床", should fill the repair form exactly as a scanned one does: the device name field, the department field ("冲压一班"), and the list of fault types. Today nothing checks this path, so the manual fallback on the factory floor can break without anyone noticing.

The existing tests open AddRepairActivity through RepairScreens.openFromRepairTab with "新增报修". They wait for emergencyLevelList to load and then check the submit validation, such as the "请上传故障图片" toast. When the add screen opens, it starts the scanner for a result. That scanner has a touchable "手动选择" view that launches ChooseDeviceActivity for a result. The chosen device then goes back through the scanner to the add form. None of this round trip is exercised, so I want a test that follows it the way a user does.

In Robolectric, results do not pass between activities on their own. I have to take each IntentForResult from the shadow and launch it with start.launch. Then I feed the result code and intent back with receiveResult, first from devices to scanner and then from scanner to add. I find the manual button by walking the decor view's touchables for a TextView whose text is "手动选择", instead of looking it up by view id. That keeps the test tied to what the user sees, though it breaks if the label changes. I tap the row with RepairScreens.rowWith on devices.mRecyclerView, once it reports the "数控冲床" row after idling.

The assertions should fix the contract at each step. The scanner finishes after it passes on the selection. The add form then shows "数控冲床" in mEtName and "冲压一班" in mEtDepartment. faultTypeList must be non-empty, because picking a device probably triggers loading the fault types asynchronously, so I wait for it with StartSupport.idleUntil rather than asserting straight away. If the scanner does not forward the device data in the same shape a scan produces, this test shows it. mRecyclerView, mEtName, mEtDepartment and faultTypeList need to be reachable from the test, and that still needs a look. The fixture login is "HDJM", "liuyang", "123456".